The memory screen reads its numbers from shared device-state fields with placeholder names such as countT, timeQ, timeR, timeS, flagU, flagV, countA and recordCount. Nobody can tell from those names which is the log memory start, the write position, the end, the record size, the recording state, the record toggle request, or the erase progress and total. That makes the record-time averages, the record button and the erase progress dialog hard to check or change safely. I want these fields to carry names that say what they hold, with no change in behaviour.

At present, updateAverages divides timeS − timeQ, timeR − timeQ and timeS − timeR by countT, but only when countT is above zero. From the arithmetic, timeQ is probably the start of log memory, timeR the current write position, timeS the end, and countT the size of one record. The record button compares isRecording with flagU. The click handler sets mode to 1 and sets flagV to the opposite of flagU. PacketEncoder.writeStatusB sends that flag when mode is 1, so flagU is the device's logging state and flagV is the requested state. The erase dialog shows recordCount * 100 / countA as a percentage and finishes only when the two are exactly equal, so those are erase progress and erase total.

I am renaming the fields in DeviceState rather than adding getters or local aliases in MemoryDisplay. The fields are public, written directly by the decoders and read directly by the encoder. An alias in this one class would leave the vague names wherever the values are set. The new names are memoryStart, memoryPosition, memoryEnd, recordSize, logRecording, logRecordRequest, eraseCount and eraseTotal. Every reader and writer has to move with them: writeStatusB, and probably the decoder that fills the memory and erase fields, plus any other screen that touches these fields, which I still need to search for. While I am in there I am also renaming related opaque fields (timeK to firmwareDate, scaleR0 to cellVoltOffset, packetS to channelData, keyP to packetData, packetQ to selectedRecord) in the same pass.

Edge cases stay exactly as they are. The guard on recordSize being above zero still prevents division by zero. The erase check still needs exact equality. The percentage still divides a float by eraseTotal, so a zero total gives Infinity or NaN rather than throwing. The onResume inversion still forces one redraw. A test should check that the three averages come out the same for given start, position, end and size values. It should also check that toggling recording sends the negation of logRecording in the mode-1 status packet.